The loyalty level page view model no longer builds against the shared modules it depends on. Those modules now use different package locations and names for the cashback type, privilege items, the open-link and promo dialog events, the page data's section list, the notification factory's error builder, the promo activation call and its result, and the API error message lookup. The page should compile again and keep its current behaviour: the spinner on the cashback card, hiding the button once the promo is active, the promo dialog, and the rejection and error notifications.

Today the view model imports the cashback type, card items, the open-URL event and the promo success event from packages that have moved or been renamed. It rebuilds pageData by mapping over pageData.sections and sends error notifications through createError(message = ...). The Gazprom promo path guards on promoJob, turns on the card spinner, calls activateCashbackPromo(), turns the spinner off, and then branches. If result.isOk() and the result is activated, the button goes away; if it is OK but not activated, a PromoSuccessEvent with a title and message is queued. If result.isRejected(), a "promo rejected" notification is shown. Any other failure shows a mapped API error or the default message.

The surrounding code has already moved on. The fragment now imports PrivilegeItem from app.privilege, CashbackType lives in app.loyalty, and a PartnerDescriptionEvent(title, description) sits in loyaltyprogram next to the old event name. The remaining mismatches are the ones the compiler will report in this file: the renamed page-data field privilegeList, the error builder taking title, the interactor method activateGazpromBonus(), isOk becoming a property, and getMessageForApiError on the API error helper.

I will use import aliases (OpenCustomTabEvent as OpenUrlEvent, PrivilegeItem as CardItem, PartnerDescriptionEvent as PromoSuccessEvent) so the method bodies keep their local names and the logic stays as it is. Renaming every use would make the change larger and harder to review, and would gain nothing. PartnerDescriptionEvent takes its arguments in the same order (title, then text), so the existing positional call still fits.

The tricky part is rejection. The result type probably no longer offers isRejected(), so I treat a non-OK result with error == null as the server declining the promo, and I will add a comment saying so. This depends on the order of the branches: the isOk check has to come first, so that an OK result is never mistaken for a rejection just because its error is null. The spinner is still cleared before the when, so every branch ends with the progress hidden. I still need to check that the new result never reports a real failure with a null error, because that case would now show the rejection text instead of the default message.

Tests should cover these cases. An activated result clears the button and the spinner. An OK but not activated result queues exactly one promo event carrying the title and message. A failure with a null error shows the rejection string. A failure whose error maps to text shows that text, and one that does not map shows the default message. The notification is built with the message passed as title. A second click while promoJob is active does nothing.